The MQTT client misbehaves in several ways. TLS connections do not check the broker's host name against its certificate. The private key and CA certificate files stay open whenever reading fails partway. Calling disconnect leaves the reconnect timer running. A failed disconnect leaves the client half-open. When a connection attempt does not succeed, the client never tries again. A message on a topic with no registered tags crashes the callback with a null pointer. The goal is a client that checks the broker name, releases file handles, shuts down cleanly, keeps retrying after failures and ignores unknown topics.

Right now the connect options call setHttpsHostnameVerificationEnabled(false). For TLS the client accepts the broker's certificate without checking that it names the host we dialled. I'm flipping this to true so the name is checked. Users whose broker certificate doesn't list the host they connect to will now fail to connect, so that needs to go in the notes.

Both certificate loaders open streams inside a try block and close them only at the end of the happy path. In the key file reader, the BufferedInputStream is declared inside the try, so a failed read skips f.close(). In getSocketFactoryPEM, the PEMReader has the same issue, and a throw anywhere later in that long method lands in the catch-all. I'll hoist both variables out of the try and close them in a finally, logging any IOException from close. The existing close calls in the try can stay, because closing a buffered stream or reader twice does no harm. I'm choosing finally over try-with-resources because it keeps the current structure and the logging style of the code around it.

disconnect() never stops the reconnect timer. After a deliberate disconnect, the timer can fire and reconnect against the caller's intent. I'll call stopReconnectTimer() before the null check on client, so the timer stops even when no client exists. When the normal disconnect throws MqttException, the client is left in an unclear state. As a fallback I'll try disconnectForcibly() and then close(), and log any error without rethrowing.

In the connect path, the outer condition has no else. When it is false, which is probably the case where the connection doesn't come up, nothing happens and the client sits idle for good. I'll add an else that sets lostconnection = true and calls startReconnectTimer(), so this case takes the same retry route as a lost connection. I still need to check whether startReconnectTimer guards against starting a second timer when one is already running.

messageArrived looks up subscribetags.get(topic) and iterates over the result directly. If a message arrives for a topic with no entry, for example after tags change or on a wildcard match, the loop throws. Because the exception escapes the callback, it probably tears down the connection. I'll return early when the list is null.

Tests should cover these points:
- messageArrived with an unknown topic returns without throwing.
- disconnect cancels a pending reconnect timer.
- A failed connect schedules a reconnect.
- A disconnect that throws still ends with the client closed.
- A truncated key or CA file doesn't leak a file handle.
- A TLS connection to a broker whose certificate lacks the host name is refused.